In the movie search wizard, pressing OK in the sort dialog does not reliably keep the order the user picked, especially when the genre dialog has never been opened. Pressing OK in the genre dialog does not keep the ticked genres either. The OK and Cancel buttons of the two dialogs seem to be wired to the wrong handlers. After OK, the wizard row and the search that gets built should both reflect the chosen sort order and genres. Today users silently get a different search from the one they set up.

Right now the sort dialog in MovieWizardList uses MovieWizardConfirmListener for its OK button. The genre dialog uses MovieWizardStatusConfirmListener for OK and MovieWizardPendingListener for Cancel. The names suggest these are crossed. The sort dialog's OK should probably be the pending-style handler, which keeps the selection that MovieWizardSelectListener has already recorded. MovieWizardConfirmListener is probably the one that commits genre choices from genreChooser. That would explain why a sort OK fails before the genre dialog has ever been built: it likely reaches for chooser state that does not exist yet. It would also explain why genre OK loses the ticks, since its handler only deals with status. I still need to read each listener's body to confirm.

The fix is to re-point the buttons rather than change the listener classes. Sort OK becomes MovieWizardPendingListener. Genre OK becomes MovieWizardConfirmListener. Genre Cancel becomes MovieWizardStatusConfirmListener, which probably restores the previous state. The sort dialog's Cancel keeps MovieWizardRevertListener and its cancel listener stays as it is. I could add guards inside MovieWizardConfirmListener for a missing chooser, but that would hide the wiring mistake instead of fixing it.

A Robolectric test should build a FindMoviesView and a MovieWizardList, then show the dialog from createSortDialog. It clicks the item at index 2, presses the positive button and idles the main looper. It then checks two things: the ROW_SORT value in resultAdapter equals that item's label, and buildSearchParameters gives "Alphabetical" for "sort-by". Next it opens the dialog from createGenreDialog, unticks All at index 0, ticks index 2 and presses OK. It then expects the ROW_GENRE value to equal that item and the "genre" filter to be "GCO". Opening the sort dialog first is deliberate, because it covers the case where the genre dialog has never been opened.